The single-argument lambda classes in this module, such as the minimum-size modifier's centered placement block, implement a project-local Transformer5 interface and return UnitValue. They should instead be real Kotlin one-argument functions returning Kotlin's Unit, so Compose APIs expecting Kotlin function types accept them directly.

Right now MinSizeModifier.CenteredPlacement extends ArityLambda2 and implements Transformer5. Its invoke casts the argument to Placeable.PlacementScope, calls placeChild, and returns UnitValue.INSTANCE. Kotlin callers that take a placement block, a draw block or a semantics block expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a local interface and a local unit singleton don't fit. I'll make CenteredPlacement implement Function1 and return Unit.INSTANCE, and keep the ArityLambda2 base. Wrapping each lambda in an adapter would also work, but it adds an extra layer everywhere these blocks are passed, so switching the interface directly is cleaner.

This affects every sibling class. EmptyCallback, SemanticsBlock, DragPositionUpdater, NoopLayerBlock, DefaultDrawBlock, the placement blocks and others get the same treatment. Two of them, MinSizePlacementBlock and FloatUpdaterLambda, name their method transform and h, and both need renaming to invoke so they satisfy Function1. Transformer5 and UnitValue probably become unused and still need a check. A test should confirm each block is a Function1 and that invoke returns Unit.INSTANCE after performing its side effect.